When a video message fails to send for an ordinary reason, such as a lost IM connection, the chat marks it as risky content. Only failures the server reports as content judged risky (error 80004) should be flagged that way. Other failures should show as plain failed sends, so users aren't told their video was objectionable.

Today, when the send in sendVideoMessageExcludedFromUnreadCountTask fails, the failure branch switches to the main dispatcher and looks up the message by id in messageList. If the message is found, it replaces the entry with a copy that has hasRiskContent = true, and observers then get a fresh list snapshot. The only condition is that the index is not -1, so every failure gets the risky flag: network loss, logout, or any other error. The send result already carries an errorCode, and 80004 is the code for content judged risky. So I'll gate the replacement on both the index being found and sendResult.errorCode == 80004. The snapshot to observers still goes out on any failure.

A test should log out of TencentIMManager so the send fails without a risk code. It should then check that the function returns false and that the single displayed message is STATUS_FAILED. It should also check that the message's hasRiskContent stays false. Something still has to set STATUS_FAILED on the non-risky path. I should check where that status is assigned, because the copy I'm gating may not be its only source.